The dependency-injection factory classes implement and take opaque types such as pb.c_2 and ec.a_2 instead of the standard factory and provider types. That makes them hard to read and hard to wire into the regular injection setup. They should use the standard Dagger Factory and javax.inject Provider types, with behaviour left as it is.

Today SdkConfigurationModule_Companion_ProvideSdkConfigurationFactory implements c_2 from pb. It keeps its configuration source as an a_2 from ec, which the constructor and the static create method both accept. These names say nothing about their role, and they probably mirror Provider and Factory in shape. The sibling factories are moving in the same direction: DetectingStageModule's factory, SdkConfigurationManagerFactory, CoreConfigProvider and TelematicsCoreFactory. So this class should switch to dagger.internal.Factory and javax.inject.Provider in the implements clause, the field, the constructor and create. The ld.l_2 import stays.

I keep the raw, ungeneric types here because that is how this file is written now. Adding type parameters, as the DetectingStage factory uses, is a separate choice. Every caller of create that passes an a_2 will stop compiling, so those callers need a look and have to pass a Provider. The get body also needs a check that it only calls get() on the provider. A test should build the factory through create with a Provider and confirm that get still returns the configuration derived from it.